AdsTextDialog, the promo dialog that shows an app's icon, title and description with an install button, does not fit the AndroidX DialogFragment it extends. Its lifecycle overrides and the fragment and Glide calls it makes use short, unclear names that are not part of those APIs. The class therefore fails to build, or its overrides would never run. Its imports also still point at the old locations of InstallHelper and Track. The dialog should use the standard fragment lifecycle and helper methods and the current packages, so it builds and behaves as intended. Its existing behaviour should stay the same.

Right now the dialog marks m0, E0, F0 and H0 with @Override. It also calls p1, Q1, J1, h(), m(), H1 and h1() on itself, and q and B0 on the Glide request. None of these names belongs to androidx DialogFragment or to Glide's public request API. As things stand, the @Override annotations cannot be satisfied. Even without them, the framework would never call a method named H0 when the view is created, so the arguments would never be read and the view never bound. The cause is simply that the class speaks a vocabulary that does not line up with the library it extends.

The fix is to map each name to the framework member it clearly stands for. The mapping follows from how each one is used:
- p1 receives the args Bundle in the factory, so it is setArguments.
- m0 inflates the layout, so it is onCreateView.
- E0 writes outState, so it is onSaveInstanceState.
- F0 sizes the window, so it is onStart.
- Q1(true) is setCancelable.
- J1 returns the Dialog whose window is laid out, so it is requireDialog.
- H0 gets the view and saved state, so it is onViewCreated.
- h() is the nullable getActivity and h1() is requireActivity.
- m() is getArguments and H1 is dismiss.
- On the Glide side, q and B0 are load and into.

I considered keeping the odd names behind a small base class that forwards to the real methods. That would preserve unclear names and add a layer every sibling dialog depends on, so renaming in place is the better route.

Behaviour must not drift. The arguments still take precedence, and saved state is only a fallback when they hold no item. With no item from either source, the dialog logs under "promoads", calls dismiss and returns before any views are wired, so the click handlers can still assume adItem is set. onViewCreated still returns early when getActivity() is null. In onInstallClicked, the null check on getActivity() guards the Firebase call, which uses requireActivity(), and the InstallHelper call. Mixing the nullable and the throwing accessor there mirrors the present h()/h1() split and is fine because of that check. The window layout stays at -1, -2, meaning match parent width and wrap content height. I leave the unused Point measurement alone rather than widen the scope.

The imports move to promo.redirect.InstallHelper and app.core.model.Track. I still need to confirm those packages exist with the same signatures: install taking a context and a string, and getId, getAlbum, getTitle, getArtist and getAlbumArt on Track. AdsImageDialog, SaveEffectFileDialog and ArtistTracksFragment use the same odd names and need the same treatment, as does anything else in the project that calls them. A project-wide search for these short calls on fragments is worth doing before building.

A test should pin down the lifecycle. A dialog created through the factory with a Track should show that track's title and artist in the two text views after onViewCreated. A dialog with no argument item and no saved state should dismiss itself. After recreation, the item should come back from saved state when the arguments lack it. The close button should dismiss the dialog. The install button should log "install_from_text_dialog" with the track id, hand the album-art string to InstallHelper and dismiss. After onStart, the dialog should be cancelable and span the full width.